The mating record screen can submit records that don't match what the user sees. For artificial mating, the record is submitted without checking that a frozen semen code and quantity were chosen. Changing the cowshed keeps the cow picked under the old cowshed. Switching between artificial and natural mating keeps the bull or the frozen semen values from the other type. Wanted: artificial mating must require its semen fields, changing the cowshed must clear the cow, and switching mating type must clear the other type's values, so saved records are consistent.

Right now the submit handler on btn_handle only calls checkMating(), which covers the five common fields. The frozen semen code and quantity are passed to the presenter as they are. There is already a checkArtificial() method, but this path never calls it. Selections also go stale. When a cowshed is picked (type 1), cattleHouse_id is updated and getCattleInfo runs, and the reply replaces mapList. But cattleId and the ear-number text stay as they were, so a cow from the old cowshed can be submitted with the new cowshed. The mating-type branch toggles visibility and starts a list load, but clears nothing. Picking artificial ("1") hides the bull row but keeps maleCattleId. Picking natural ("2") hides the semen rows but keeps frozenSemenCode, sourId and their texts. Since hidden fields are still sent, the submission ends up mixing the two types.

For validation, I'll call checkArtificial() only when cattleType is "1", after checkMating() passes. I'm assuming cattleType holds the chosen mating type id; that needs a check. Natural mating shouldn't be blocked by empty semen fields. Inside checkArtificial I'll also require frozenSemenCode itself to be non-empty, not just the label text. The label and the variable could get out of step, and the variable is what gets sent. I'm leaving the quantity check as it is and will confirm it already covers the quantity field.

For stale state, I'll clear values where they become invalid rather than filtering at submit time. That way the screen and the submitted values always match. A cowshed change clears cattleId and the ear-number text. Switching to artificial clears maleCattleId and the bull text. Switching to natural clears frozenSemenCode, sourId, the semen code text and the quantity edit text. One gap: the frozen semen variety row is hidden on switching to natural, but its stored value isn't reset here. I should check whether it gets sent.

Tests should cover these cases. Artificial submit with no semen code or quantity is blocked with the 请选择冻精编号 toast. Natural submit with empty semen fields goes through. After switching cowshed, no cow id is sent. After switching artificial to natural and back, neither the bull nor the semen values leak into the request.